The chat screen has several small bugs. After tapping the emoji button or touching the message list, the text/voice input mode can get out of step with what is on screen. Group messages show the support badge based on the wrong person. Cancelling a long-press delete leaves that message queued for deletion. Video covers can stall or crash while the list scrolls when the local file is gone. Some user and group refreshes are dropped or load the wrong record. A failed QR image load or video compression gives no feedback at all. All of these should behave correctly.

I start with the input-mode flag. `isText` is meant to say whether the text box is the active input. The btnEmoji handler shows `chatEdit`, hides `soundBtn` and sets the audio toggle icon, so the text box is always active after it runs. Yet it flips `isText` instead of setting it. The touch handler for the list hides the add area, the record view and the emoji panel, and also flips `isText` on every touch. Its own comment admits that two touches restore it. Neither place really toggles the input mode, so each flip can leave the flag out of step with the UI. I set the flag to true in the emoji handler and drop the flip from the list touch. Only recBtn still flips it, and I update the field comment to say so.

Next is the role badge in message binding. The guard checks `msg.user.tagId`, but the body parses `user.tagId`. That is the chat's session user, not the sender. In a group, every sender's badge then depends on one person's tags. I parse `msg.user.tagId` inside the guard. The JSON handling and the check for tag_id "80" stay as they are.

The video cover branch has two problems. When `msg.filePath` is set but the file no longer exists, it calls `setDataSource` on `vmsg.url`. That is a network fetch through `MediaMetadataRetriever` during binding, on the UI path. Neither call is wrapped, so a bad source throws and takes the screen down. There is already a background branch, the `Observable.just(vmsg.url)` path guarded by `downloadingMsg`, which exists to load a cover from the url. Rather than add a third way, I enter the local branch only when the file actually exists. Otherwise control falls through to that background branch. Inside the local branch, a try catches `RuntimeException` and a finally releases the retriever, so a corrupt local file is logged instead of crashing. I should confirm that the fall-through condition `!new File(vmsg.cv).exists()` behaves sensibly when `vmsg.cv` is empty, since that case now reaches it more often.

In the delete confirm dialog, `cancle` only dismisses. A long-press delete outside edit mode presumably puts the one message into `delList`. After a cancel it stays there and can be swept up by a later delete. I clear `delList` on cancel when `isEditMode` is false. In edit mode the user's multi-selection has to survive a cancel, so I keep it.

For the task callbacks, the GetUserTask success path reloads `user` by `sessionId`. That id may not be the user's id, and a null result would wipe out a user object that was already working. I look up by `user.userId` and keep the old object if the DAO returns nothing. The GetGroupsTask branch only runs when `category==2`. A refresh that arrives while a `group` is already loaded is ignored, so I also accept `group != null`. I still need to check that the later code in that branch handles that case.

Two failure paths stay silent: the QR decode subscriber's `onError`, and the video compression error, which only cancels the progress dialog. I add a toast to each so the user knows the action did not happen. To test this, I would check that `isText` is still true after emoji taps and any number of list touches. A group message from a tag-80 sender should show the badge, and one from another sender should not. Cancelling a long-press delete should leave `delList` empty, while cancelling in edit mode keeps it. Binding a video whose local file is missing should take the background url path without throwing. A user refresh that returns null should keep the existing user.